The code carries small pieces of dead weight across the project. There are locals that are computed and never read, needless new String(...) copies of values that are already strings, and redundant casts. They add noise and compiler or IDE warnings. I want them cleaned up without changing behaviour, so real warnings stand out.

In the table model of Comunicacao_GUI_MT7X0, the method that writes a description into column 3 computes linhaAdded from getRowCount() and never uses it. The call has no side effect that matters here, so I can drop the local. The cell is still written at linhaAtual*6-3 and fireTableCellUpdated(linhaAtual-1, 3) still fires. When a column is added, the padding loop inserts new String("") into datas. A plain "" literal does the same job, because these are display values. Nothing should compare them by identity, though I'd want a quick look to confirm that.

The same pattern runs elsewhere, so this is a sweep. It covers new String wrappers in the keyboard panels, the serial port naming and the IP strings, an unused local in the MT740 keyboard, and unused objects and casts in Terminal. For this file no new test is needed. The existing behaviour of the description column and of column insertion should stay exactly as it is.